Recharge prompts across the app are inconsistent. Depending on where a user runs short of Meng coins (an audio call, a gift panel, the chat screens, game matching), they land in a different recharge screen or dialog through different entry points, some of them user-targeted. We want every low-balance path to open the same Meng-coin recharge dialog, keeping each caller's source code, so the experience and tracking are uniform.

In the men's audio call screen there are three recharge paths. The first is a low-balance message with an info tip. The second is code 1005, where the MoeCoinDialog confirm callback triggers recharge. The third is the 5005 accept-call failure. Today the first two call Router.Companion.openRechargeForUser with source 3 and firstUserInfo.userId. The 5005 path calls Router.Companion.openRecharge with source 5. Other screens use RechargeDialog.Companion.show, PayChargeLauncher.open, or Router.instance.navigate, so the same need has several entry points. I'm routing all of them through RechargeMengDialog.Companion.showDialog(activity, source). I keep the existing source numbers (3 and 5 here) and drop the partner userId, because the new dialog doesn't take one.

Here I'm swapping the Router import for the RechargeMengDialog import. I still need to confirm Router has no other uses in this activity. The 1005 dialog stays in the rechargeDialog field so onDestroy still dismisses it. The recharge dialog opened from its callback is not tracked that way, though, so I should check whether it can outlive the activity. Losing the userId may affect attribution if the old user-targeted flow relied on it. That is worth confirming with whoever consumes the source code. A test should check that each of the three paths opens the Meng dialog with the right source. On 5005 it should also still show the "萌币余额不足" toast and return.